On the attendance listing screen (both the activity and the fragment), picking a date range with the date picker can show and request the wrong days. For users west of UTC, the range comes out one day earlier than the days they picked. Also, reloading the list can stack up extra load-more behaviour as the user scrolls. The picked dates should show and be sent exactly as chosen, in any time zone, and scrolling should load each next page only once.

The picker hands back its selection as epoch milliseconds at UTC midnight. The activity formats those values with a SimpleDateFormat in dd-MM-yyyy, and convertTimeToDate turns them into request dates. Both formatters use the device's default time zone. For a negative offset, UTC midnight falls on the previous local day, so both the label and the request are off by one. I will set the formatter's time zone to UTC. I will do this for the dd-MM-yyyy label formatter, and in convertTimeToDate only when a time is passed in. When time is null, the function builds "now" from the calendar, and that should stay in local time, so I will not change that path. I considered shifting the millis by the zone offset instead, but that breaks around DST. The fragment needs the same fix in its picker listener and in its yyyy-MM-dd convertTimeToDate.

Separately, every call that fetches the list adds a new OnScrollListener to rvAttendance. The old listeners are never removed, so one scroll to the bottom can fire several page loads. I will clear the old listeners before adding the new one.

A test should set the default zone to something like America/New_York and check that a picked UTC-midnight date formats to that same calendar day.